The class permission settings screen (ClassPermissionSettingActivity, "班级权限设置") cannot be opened by ARouter path from other modules. Like many other screens in the app, it needs a registered route, so callers can navigate to it without a compile-time dependency on this module.

Right now ClassPermissionSettingActivity is a plain LyLearnBaseMvpActivity with no @Route annotation. The ARouter annotation processor therefore never generates a route entry for it. Any caller in another module has to reference the class directly, or it cannot reach the screen at all. The same gap exists across many activities: exam details, sign-in, cloud disk move and others. Each gets a path constant from RouteConstants. This screen should map to RouteConstants.CLASS_PERMISSION_MANAGE.

I'll import com.alibaba.android.arouter.facade.annotation.Route and com.pelnevel.android.base.route.RouteConstants, then annotate the class. I'm using a shared constant, not a literal path string, so callers and target agree on one definition. I still need to check that CLASS_PERMISSION_MANAGE exists in RouteConstants with a valid two-level path. I also need to check that the module runs the ARouter compiler with a module name argument. A test should confirm that navigating by that path opens this activity.